The task panel's header shows a task's completed, updated or created date through a DateFormatter call that does not match how the view-task dialog formats the same headers. The two screens should present these dates the same way, as relative time. The panel's support-library references are also hard to read: ViewCompat, the bottom-sheet callback, ActivityOptionsCompat and ActivityCompat appear under short, unclear class names. They should use their readable names so the file stays maintainable alongside the other editor and dialog classes. The panel's visible behaviour should otherwise stay the same.

The panel builds its header in three places. When a completed task has no reset info, it formats `R.string.date_completed` with `DateFormatter.format(task.getDateCompleted(), activity)`. When `getDateUpdated() > 0`, it does the same with `date_updated`. Otherwise it uses `date_created`. `ViewTaskDialogActivity` builds the same three headers with its own `formatDate` call. So two screens describe the same timestamps through two different DateFormatter entry points, and that is how they can drift apart.

The DateFormatter work in progress settles on one relative-time entry point, `formatRelativeTime(long, Context)`. The dialog switches to it, so the panel should switch to it for all three headers as well. I'm keeping the branch conditions exactly as they are: the completed branch still defers to `ReminderViews.showResetInfo` when it does, the repeat branch still calls `showDueText`, and updated still wins over created only when `getDateUpdated() > 0`. I could leave a thin `format` alias in DateFormatter and not touch the panel. But then two names would mean nearly the same thing, and anyone reading the panel would have to check whether they really differ. One name for one behaviour is clearer. The same reasoning explains why ReminderViews moves to the clearer predicate names `isLaterThisWeek`, `isInCurrentYear` and `isInPast`.

The second problem is readability. The panel imports `android.support.v4.view.ai` and calls `ai.s(audioProgressBar)` to animate the audio progress bar's scale in on prepare and out on stop. It calls `ai.d` and `ai.e` to zero that scale when a task loads. The bottom-sheet listener is written as `new BottomSheetBehavior.a()`. The shared-element transition to the image screens goes through `android.support.v4.app.e.a(...)` and `android.support.v4.app.a.a(...)`. Why these classes carry such names is unclear, and a reader can't tell what any of it does. I'll refer to them as `ViewCompat`, `BottomSheetBehavior.BottomSheetCallback`, `ActivityOptionsCompat` and `ActivityCompat`, which match the names `NewTaskEditor` and `ViewTaskDialogActivity` are moving to.

I'm deliberately leaving the member calls alone: `s`, `d`, `e`, `a`, `c`, the callback's overridden `a(View, float)`, and `activityOptions.a()`. Renaming those as well would mean assuming what the support library on the build path actually exposes. That needs its own look, and a wrong guess would break compilation in ways unrelated to this change. The values passed also stay as they are: scale 1.0f with `OvershootInterpolator` on prepare, 0.0f with `AnticipateInterpolator` on stop, and the `"tImage"` transition name in both image click handlers.

The edge cases are mostly on the date side. A timestamp of zero can reach the completed and created branches, so I should confirm that `formatRelativeTime` handles old or unusual completed and created dates sensibly. The reminder predicates now have new names, and I have to make sure their meanings are unchanged. That matters most for `isInPast`, which drives the overdue colour, and for `isLaterThisWeek`, which decides when a weekday name is shown instead of a date. Any remaining caller of the old `format`, `formatDate`, `isWithinWeek`, `isThisYear` or `isOverdue` elsewhere in the project still needs a look, because removing those names will break the build there.

A test should pin down that the panel and the dialog produce identical header strings for the completed, updated and created cases given the same task, and that the updated header appears only when the updated date is positive. On the UI side, a check that the audio progress bar's scale returns to zero when a new task is bound would catch a wrong class reference. A check that tapping the background image still launches with the shared-element options would do the same for the transition code.